Tapping to pay with Alipay currently does nothing: no payment screen opens and the game never hears back, so the purchase hangs. Paying should actually go through Alipay and report success or failure to the game. Also, Chinese text in the JSON request body must arrive intact.

Inside AlipayPay, the AsyncTask that receives the signed order info has an empty doInBackground that just returns null. The order string never reaches the Alipay SDK, and mHandler never gets a SDK_PAY_FLAG message, so the code that probably parses PayResult and calls back into the game never runs. I'll call new PayTask(gameAct).pay(arg0[0]) there. It blocks, which is why it belongs in doInBackground and not on the UI thread. Then I'll wrap the returned string in a Message with what set to SDK_PAY_FLAG and send it to mHandler, so the existing handler path stays the single place that turns a result into "success" or "fail".

Separately, the JSON upload builds its StringEntity without a charset. setContentEncoding("UTF-8") only sets a header and does not change the bytes, so non-ASCII text such as "金币" probably gets mangled. Passing "UTF-8" to the constructor fixes the bytes themselves. Tests should pin down three cases: resultStatus "9000" answers success, any other status answers fail, and a signing failure answers fail without ever reaching PayTask.